When tapping the check on a searched user in the share-friend list, the limit check and the select/deselect toggle each look up whether that user is already selected. They should rely on one lookup, so the up-to-10 limit and the toggle always agree.

In `onSearchUserCheckClick` I first test `selectedFriends.none { it.erbanNo == … }` together with `size >= 10` to decide whether to show the 10-friend toast. Further down I run `selectedFriends.find` on the same `erbanNo` to decide whether to remove the user or add them. That is two scans answering the same question. If anything in between touches `selectedFriends`, they could disagree: the limit could be judged on one state and the toggle on another. I'll do the `find` once at the top, test `localCheck == null` for the limit, and reuse `localCheck` for the toggle. Before settling on this, I still need to check that the code between the two points never changes `selectedFriends`. Otherwise reusing the early result would change behavior instead of just tidying it.

The other share-friend activity's `searchUserItemLayout` click listener has the same double lookup, so I'll change it the same way, using its `find`. A test should pin down three cases. With 10 already selected, tapping a selected searched user deselects it without a toast. With 10 selected, tapping an unselected user shows the toast and changes nothing. Below the limit, a tap toggles the user on.